Web pages with an input[type=file] field can only get the gallery or camera picker when their host screen is a FragmentActivity. Hosts built on a plain Activity are left out. Image selection should work from any Activity so every web host can upload images.

SelectImageActivityWrapper holds a FragmentActivity and its constructor demands one. The wrapper offers gallery or camera choice and hands the picked Uri back through the WebView's ValueCallback. As far as I can tell, it never needs anything fragment-specific. The permission check goes through ActivityCompat and ContextCompat, which accept a plain Activity. Launching the gallery or camera for a result is also plain Activity API. So the narrow type is the only barrier. Widening the field and the constructor to android.app.Activity is the smallest fix, and it avoids a separate wrapper or an adapter. If Activity is not already imported, it needs an import, and the FragmentActivity import goes away.

Existing callers pass FragmentActivity subclasses, so they keep compiling unchanged. I still need to check the rest of the class for any remaining FragmentActivity-only call. The host activity must still forward onActivityResult and onRequestPermissionsResult for REQUEST_CODE_TAKE_PHOTO and the camera permission code. A test should build the wrapper with a plain Activity and check that a chosen or captured image reaches filePathCallback. It should also check that a cancel still clears the callback, so the page is not left waiting.